The OTP/PIN click handler on the MPIN screen no longer lines up with the fragment it serves. It expects a binding type and field names that MpinFragment does not use. It calls short, unclear methods on the fragment and in helper classes instead of the standard Fragment and project helpers. It also reads an OTP session id that only the updated fragment declares. I want the handler to work against the fragment's real generated view binding and the usual Fragment accessors. Its behaviour must stay the same: validation, toasts, the connectivity check, the loader and the resend path.

Today MpinOtpClickListener handles two cases. In case 0 it logs the "update" click and requires both the OTP field and the PIN field to be non-empty. If either is empty it shows the same "Please enter otp" toast. Otherwise it trims and normalizes the OTP and builds an OtpVerifyRequest from the mobile number, the OTP and otpSessionId. If the network is up it turns the loader on and starts a VerifyOtpJob through the view model. If not, it toasts the offline message. The default case logs the resend click. Each time the binding, the session id or the view model is read, a null check follows that throws an uninitialized-property error.

The trouble is that everything it touches goes through names that do not match the fragment any more. The fragment now holds a FragmentMpinFragmentBinding whose fields are editTextOtp and editTextConfirmPin, not a MpinBinding with otpInput and pinInput. It also declares otpSessionId and a NavController in place of the old opaque session field. The listener reaches the fragment through q(), R() and Q(), whose meaning is unclear. It throws through z7.s0_2.K, asserts through z7.s0_2.i and trims through la.k_2.e1. The sibling listeners already use KotlinHelpers.throwUninitialized, KotlinHelpers.assertNotNull, StringUtils.trim, requireContext(), requireActivity() and getResources(). So I am switching to those for consistency and so this file compiles against the same types.

One option is to keep a thin MpinBinding adapter that forwards to the generated binding. That would hide the mismatch rather than fix it and leave two binding types for one layout. I would rather use the generated class directly, as the fragment now does, and use the platform accessors so the intent is readable. The view-model call changes from launchWithLoader to launch. The listener already calls AppUtils.toggleLoader itself before launching, so a plain launch should be enough. I still need to confirm that MpinViewModel exposes launch taking the VerifyOtpJob, and that nothing else relied on a loader-specific variant.

The edge cases to keep intact are several. A null binding must still throw before any field is read. An empty PIN with a filled OTP still yields the "Please enter otp" toast. A null otpSessionId must still throw instead of sending a request. When offline, the loader must never be switched on. The OTP still passes through the trim and then PhoneNumberNormalizer.normalize. StringUtils.trim has to behave like the previous trim call, and that is worth a quick check so whitespace-only input behaves the same. The resend branch still only swaps the resource lookup to getResources().

Beyond this file, MpinFragment has to actually assign otpSessionId. Its new field comment says VerifyMobileResponseHandler sets it from the verify-mobile answer, so that handler probably needs a look to make sure it writes the field. The other listeners that still name old binding types or the old navigator are being moved the same way. Any remaining reference to the old databinding.MpinBinding elsewhere has to go too.

A test should drive the click with the OTP empty, then the PIN empty, and expect the toast with no request either time. It should drive it with both filled and a missing session id and expect the throw. With both filled while offline, it should expect the offline toast and the loader untouched. With both filled while online, it should expect the loader on and a VerifyOtpJob built from a trimmed, normalized OTP and the current session id.